The template list fragment calls RecyclerView and LinearLayoutManager methods through short, unclear single-character names. These names hide what each call does. They also probably break as soon as the fragment is built against the normal RecyclerView library. The spacing decoration, first-item position check and exposure logging should call the standard, readable RecyclerView APIs, so the fragment compiles and behaves as intended.

Right now addDividerDecoration attaches SpacingDecoration through an opaquely named call on recyclerView. The decoration's getItemOffsets looks up the item's position through another such name and gives the first item its special outer spacing. checkVisiblePercentage reads the first and last visible positions from the LinearLayoutManager through two more of these names. Going by context, the four calls are addItemDecoration, getChildAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. I will switch to those names and keep the logic around them as it is. I could write an adapter or extension functions that keep the odd names, but that only keeps them alive. Calling the public RecyclerView API directly is clearer and doesn't depend on any particular build of the library.

A few details matter. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed, and the position-0 check simply won't match it. The visible-position finders return -1 when the list is empty, and the existing guard on startPosition and endPosition already returns early in that case. The layout manager may be a subclass such as ExposureLinearLayoutManager, and the safe cast to LinearLayoutManager still covers it. Other files that use the same unclear calls probably need the same treatment. A test should check that only the first item gets the wider left offset, and that exposure logging covers exactly the visible range.